The dialogs header component's public methods have single-letter names such as a, n, o and e. Several overloads are also called a, one for the callback and one for filling the toolbar, and another a sets the filter. The callback interface has the same problem. Callers like the dialogs fragment cannot tell what a call does without opening the class. The header and its callback should expose names that describe their purpose: setting the callback, filling the toolbar, showing and setting the filter, dismissing menus, destroying, and the three button events. Behaviour must stay the same.

Right now VkDialogsHeaderComponent has three overloads named a. One stores the callback, one fills the toolbar with the filter and search items and installs the menu listener, and one stores the filter and refreshes the selector title through n. Then o dismisses popup menus and e clears the listener and the menu. The menu listener calls callback?.a(filter), callback?.b() and callback?.a(). Those mean filter chosen, search and new chat, and they can only be told apart by letter, arity and the doc comment on DialogsHeaderCallback. Overloading on one letter is exactly what makes the call sites in DialogsFragment unreadable. I'm renaming each method for its role: setCallback, fillToolbar, showFilter, dismissPopupMenus, setFilter, destroy. The interface methods become onNewChatClick, onFilterSelected and onSearchClick, and the header comment no longer needs to explain the letters.

No logic moves. The filter toggle between MAIN and UNREAD still happens first, and the callback is still told about it afterwards. The else branch still means new chat. setFilter still calls showFilter so the title tracks the state. A pure rename breaks every caller, so DialogsFragment has to switch to setCallback, fillToolbar, showFilter and setFilter. Its HeaderCallback probably implements DialogsHeaderCallback, so its overrides need the new names. Anything calling o or e on the header still needs a look. The same cleanup is worth doing in the same pass for the neighbouring components with letter names: MsgSearchComponent, ChatSettingsComponent and the list presenter's calls.

Tests should pin down behaviour, not names. Tapping the filter item flips between MAIN and UNREAD, updates the title to the matching string, and calls onFilterSelected with the new value. Tapping search calls onSearchClick. Any other item calls onNewChatClick. After destroy the listener is null and the menu is empty. With no callback set, taps must not crash.